The reason-code dialog, like several other dialogs built on BaseDialog, gets its host activity through the `activity` property. That access needs to go through the base dialog's `getActivity()` accessor so these dialogs build against the current base class and keep working.

Right now ReasonCodeOldDialog uses `activity` in three places. It passes it to LinearLayoutManager for rvContainer. In buildTitleView it passes it to LayoutInflater.from to inflate u_view_reason_title, and to TextSpanUtil.create to style the title text. The cause is probably that BaseDialog now exposes the host activity only through an explicit `getActivity()` call, so Kotlin's property shorthand no longer resolves to it. I want to confirm that in BaseDialog before relying on it.

One option is to add an `activity` property to each subclass. I would rather call `getActivity()` directly, which keeps BaseDialog's surface as it is and means no second accessor to maintain. The same kind of edit is probably needed in the other dialogs that read `activity`. The one to watch is VettingTemplateDialog, where an inner adapter qualifies the call with `this@VettingTemplateDialog`. Some of these dialogs also take a constructor parameter named `activity`. Those constructors need checking to be sure every call still reaches the base accessor and not the parameter. A separate adapter call in the flight filter dialog also changes, from `setBackgroundRes` to `setBackgroundResource`. Other callers of that method probably need a look too.

The main thing to verify is that the module compiles. Beyond that, opening the reason-code dialog should still lay out its list, and its title rows should inflate with the bold rank item text styled against the same activity as before.